In the Q&A screen, tapping 查看更多 does not load the next page of the current list. It re-requests the categories and jumps to the first category, so the user loses the category and search they are browsing. Load-more should append the next page of the category and search currently shown.

Right now the delayed load-more runnable in QaNormalActivity calls onLoad() when it is not already loading. onLoad sets isLoading and calls requestQaCategory. Its own comment says that on success this switches qaCategoryId to the first category before the list request goes out. That is fine for pull-to-refresh. For 查看更多 it means the user in category 售后 gets the first category's data instead of 售后's next page. I will keep onLoad for refresh only and fix its comment. In the runnable I will set isLoading and send the list request directly with the current qaCategoryId and searchText. This keeps the category and search intact and skips the category round trip.

The test should pin this down. After paging the default list, the rows should reach 20 rather than 12. After selecting category index 3 (售后) and clicking the footer, rows should go from 10 to exactly 11. That proves only that category's next page was appended and that nothing reset to the first category.